The cart screen's observer does not match the rest of the cart code. It expects a single list item where the offers feed now delivers a paged list. It toggles views by names that do not appear to belong to this fragment's layout. It looks up the currency label through an unclear helper.

The observer should accept the paged offers list and hand it to the adapter. It should show either the empty state or the list with its summary cards, including the golden-user rule. It should display the tax and the total with the currency string, using the same views as the cart adapter and callback.

Today the observer picks a handler by `kind`. For kind 0 it casts the value to `DepartmentListItem`, calls `toString()` on it and passes it to `fragment.adapter.submitList`. It then flips a set of views: `emptyView`, `emptyMessage`, `offersList`, `summaryLayout`, `totalLayout`, `couponLayout`, the golden promo pair, `checkoutButton` and `discountLayout`. Kind 4 shows or hides `discountLayout` and writes into `discountText`. The default case writes the total into `totalText`. Both text cases build the currency label with `fragment.u(R.string.currency)`, and I can't tell what that helper is.

The cause is drift between this observer and the code around it. The cart adapter now extends `PagedListAdapter<Cart, RecyclerView.ViewHolder>`, so `submitList` wants a `PagedList`, and casting to `DepartmentListItem` would fail. The adapter's `onCurrentListChanged` and `WelvaRoCallback` already drive `fragment.binding` through `fotmMRoundButton2`, `linkSpinner`, `viewSactions`, `msecurityCard`, `mprofileCard`, `centerStart`, `buttonLabel`, `mvibrSwitch`, `maboutCard` and `logoutButton`. That is probably the real shape of the fragment's binding, and the names used here still need a check against it. The blogs observer went the same way and now casts to `PagedList`.

I'll cast the value to a raw `PagedList`, as the blogs observer does. I'll map each old view onto the name the callback uses for the same role: the empty pair becomes `fotmMRoundButton2` and `linkSpinner`, the list becomes `viewSactions`, and the summary rows become the two cards and `centerStart`. The golden pair becomes `buttonLabel` and `mvibrSwitch`, the checkout button becomes `logoutButton`, and the discount layout becomes `maboutCard`. The comments should call this the tax card and the pay-with-wallet option, so the kind description changes from discount to tax. The text fields become `labelDescription` for kind 4 and `labelTitle` for the default case, and the currency comes from the standard `getString`. I could instead pull the visibility logic into one shared helper, since the callback and adapter repeat it. But that would change behaviour here, because the callback also shows `spinnerFrom` and the adapter hides everything on an empty list. I'll keep this observer's existing rules and only retarget them.

Edge cases stay as they are. The single `view`/`visibility` pair means a non-empty list always leaves `maboutCard` VISIBLE until a kind 4 value of exactly 0.0 hides it, and a tiny non-zero amount still shows. An empty list sets only the empty pair VISIBLE and `viewSactions` INVISIBLE; the other cards keep whatever state they had. That differs from the adapter, which sets them GONE, and I'm leaving that difference alone. Amounts still use Float's text form, so 100f reads "100.0". A value of the wrong type still throws ClassCastException.

Alongside this, the adapter and the callback are moving to the same names, and the blogs observer to `Observer.onChanged`. The remaining users of the old binding names, `offersBinding` and `offersViewModel`, probably need the same sweep, and the layout should be checked so every referenced id exists.

A test should feed kind 0 a non-empty `PagedList` and check three things: the empty pair goes GONE, the list and the cards go VISIBLE, and `buttonLabel`/`mvibrSwitch` follow `isGoldenUser()`. An empty list should show the empty pair and leave `viewSactions` INVISIBLE. For kind 4, 0.0f should hide `maboutCard`, and 12.5f should show it with `labelDescription` reading "12.5 " followed by the currency. The default kind should set `labelTitle` the same way.